The app-widget tests cover switching the chosen-funds widget through its settings screen, but nothing covers the market (hangqing) widget's settings screen. A user who opens that widget's settings, picks "债市晴雨" (bond weather) and saves should see the widget show the bond quote's summary and its day change after the next refresh. Nothing checks this today, so a break in the flow would go unnoticed. I want a test that walks the whole flow for the market widget. The settings-driving steps already written for the chosen widget should also be shared, not copied.

In AppWidgetsTest, the chosen-widget settings test drives the settings flow inline. It clicks the widget's R.id.appwidget2_setting view and takes the next started activity from the shadow context. It builds ChosenWidgetSettingsActivity from that intent with Robolectric and idles the main looper. Then it taps the first child of R.id.options_container, clicks "持仓基金" in the latest ShadowDialog's content, and presses R.id.save_button. Only after that does it run the worker and check the views. None of these steps are specific to the chosen widget except the button id, the activity class and the choice text. A second widget needs the same sequence.

I am adding settingsScreenSwitchesTheMarketWidgetToTheBondWeather. It signs in as "10007" and stubs a "bond" quote titled "5日债市偏暖". It then creates a HangqingWidget with R.layout.hangqing_widget, opens settings through R.id.settings_btn, and picks "债市晴雨". It asserts that the worker succeeds, that R.id.summary_text reads "5日债市偏暖", and that R.id.day_desc_text reads "0.20%". I take that figure from the quote values passed to server.putQuote, but which arguments feed it depends on that helper's signature, so I still need to check it. This probably assumes that HQWidgetSettingsActivity lays out its rows in R.id.options_container, uses R.id.save_button, and offers choices through a dialog the same way the chosen screen does. That also needs a look before I rely on it.

Copying eight lines into the new test would work, but I pull them into a private pickInSettings(id, button, screenClass, choice) helper and rewrite the chosen-widget test to call it. I add one thing the inline version never did: assert that the started intent's component class name equals screenClass.name. Without it, a settings button that opens the wrong screen still lets Robolectric build the expected activity from that intent, and the check would pass for the wrong reason. The helper always opens the first option row. That is fine for both screens as long as the first row is the one that holds these choices, and I note this in its doc comment.

The new test then covers the real user flow end to end: the button wiring, the saved preference, and the worker rendering the bond quote. It also keeps the existing chosen-widget assertions unchanged. Because the chosen-widget test now goes through the helper, it stays a regression check on the shared code.